The continuation classes depend on local placeholder types: ContinuationImpl2, CoroutineMarkers and ResultValue. They don't integrate with the real Kotlin coroutine runtime or okio. They should extend and use the standard library types, so suspension markers and results match what callers and the runtime expect.

Right now SourceContinuation extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 completion. When it resumes, it calls this$0.load(null, 0, 0L, this) and checks whether the value it gets back is CoroutineMarkers.COROUTINE_SUSPENDED. A value that isn't the marker gets wrapped in ResultValue. Source is referenced but not imported, so it probably resolves to some local type rather than okio.Source. The suspension check only works if load returns the identical marker object, because it is a reference comparison. So the check has to use the same singleton the runtime uses, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A parallel local marker would never match.

I'm switching the base class and constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl, the comparison to CoroutineSingletons, and the wrapper to kotlin.Result. I'm also importing okio.Source. I'll keep the same class-by-class change across the other continuation classes, such as StateContinuation, FeedContinuation and CreditsContinuation, so that they all share one base type. A test should check that a suspended load returns the marker unchanged and that a completed value comes back wrapped.